Two separate enums describe the same thing: whether the UI mode is normal, television or other. Classes like MultiCallback and ValueHolder3 each use their own copy, so the device-category logic is duplicated and can drift apart. One shared device-category type should be used everywhere. The load-error callback in MultiCallback should also follow the listener interface's current method name.

MultiCallback builds its display JSON by reading DeviceState.uiModeManager. It maps getCurrentModeType() 1 to NORMAL, 4 to TELEVISION, and anything else, or a null manager, to OTHER, all on its own DeviceType enum. Only TELEVISION takes MiscUtils.tvState; every other case uses mode 2. ValueHolder3 does the same mapping on a separate UiModeType enum. I'm replacing both with a single DeviceCategory holding NORMAL, TELEVISION and OTHER. That way both classes agree on the constants and the comparisons stay plain enum equality. I could have kept one old enum and pointed the other class at it, but neither name fits both uses well, and a neutral name reads better at every call site. The mapping itself must not change, including the null-manager fallback to OTHER.

At the same time, the listener method MultiCallback overrides is apparently now accept(Container) rather than onLoadError(Container), so its @Override has to follow or the class won't compile. Every other implementer of that interface, and every caller, still needs a look. Any remaining references to DeviceType or UiModeType elsewhere also need checking. A test should pin down that mode types 1, 4, some other value, and a null manager give NORMAL, TELEVISION, OTHER and OTHER, and that only TELEVISION selects tvState.